When the Estus Flask's last charge is used, the code that turns it into an empty flask goes through an extra temporary stack that adds nothing. It should be simpler, while the empty flask still comes out as a single item that keeps the flask's MaxEstus value.

In the finish-using method the entity is healed by 4. Then, if the stack's "EstusCharges" tag value is at or below zero, the code reads "MaxEstus", builds a new ItemStack of EstusModItems.EMPTY_FLASK in a local called _setstack, sets its count to 1 with func_190920_e, assigns it to itemstack, writes "MaxEstus" back onto its tag, and passes itemstack to super.func_77654_b. The temporary exists only to be copied into itemstack, so it is noise. I will build the new stack straight into itemstack and set its count there. The result is the same object with the same count and tag, so behaviour should not change. The method names are unclear, so I am leaving them and the surrounding flow as they are.

The case that matters is charges at exactly zero or below. A test should check that after the last use the stack handed on is one empty flask carrying the same MaxEstus as before. Nothing else needs to change.